The user session class has several explicit `(Element)` casts on values that the compiler already types as `Element`. These include `getChild("row")` results and `get(0)` on lists declared as `List<Element>`. The casts add noise, trigger "unnecessary cast" warnings in the IDE and build, and make the login, WeChat user lookup, CDN lookup and storage-path lookups harder to read. Please remove these redundant casts, with no change in behaviour, so the file compiles cleanly without those warnings.

In this class, `getChild("row")` on the copied service response is assigned to an `Element` through an explicit `(Element)` cast. This happens in the login path and in the CDN lookup. In the WeChat user branch and the two storage-path lookups, the first entry of a `List<Element>` is also cast to `Element` before use. The XML API in use probably has generic signatures, so `getChild` already returns `Element` and `List<Element>.get` already returns `Element`. That makes each of these casts a no-op the compiler flags as redundant.

The fix is to drop the cast at each of those assignments and leave the rest alone. The `(List<Element>)` casts on `getChildren("row")` could be treated as the same kind of thing. I leave them for now, because whether they are redundant depends on the library's exact return type, and I would rather not widen the scope on a guess. The same unnecessary-cast pattern probably appears in other classes that use this API, so those need a separate look instead of being assumed.

There is no runtime behaviour to change. The cast was never checked against anything other than `Element`. A null from `getChild` stays null, and `get(0)` is still guarded by the existing `size()==0` check. Because of that, the key check is that the class compiles with no new warnings. Existing tests around login and the storage-path lookups should pass unchanged. A test that mocks a response containing a `row` child would confirm the attribute reads, such as `storge_path`, still work.